When an adapter property of type Password is saved through the JSON update endpoint, its value is stored as sent, unencrypted. The form path encrypts it. The JSON path should store new or changed password values encrypted the same way, without double-encrypting a value that is already stored.

Today the JSON update handler in AdapterPropertyResource fills a Dsadapterprops from inputJSON, sets the description, and passes it straight to acs.updateDsadapterprops. It does not treat the value differently when the type is "password". If the form path encrypts with EncodeString.encodeString, the same logical property ends up stored in two different forms depending on which path saved it. I cannot blindly encrypt every password value, though. A client that reads the property back and resends it unchanged would send the already-encrypted string, and encrypting that again would corrupt it. So I load the stored row with acs.getAdapterpropByPK(pk) and compare.

I encrypt when there is no stored row, when the stored row is not a password type, or when the incoming value differs from the stored value. I use Objects.equals so that null values compare cleanly. If the lookup throws, I treat the row as missing, because the update may insert a new row. The type check is case-insensitive. Tests should cover four cases: resending the stored value leaves it unchanged, a new value is stored encrypted, switching a property's type to password encrypts its value, and a property that does not exist yet is inserted with an encrypted value.